The sync classes call sendBroadcast and updateSyncTable with bare numbers. Status 1 means synced and status 2 means failed, and type codes such as 833 for DCM media-ads tracking, 443, 473, 204, 463, 453 and 1910 mark the sync type. Nobody can tell what these numbers mean without digging. The calls should name their meaning through the shared sync constants, and runtime behaviour must stay exactly the same.

SyncDCMAdsTracking has three magic-number calls. When getData returns non-null, it calls sendBroadcast(context, 1, 833) and updateSyncTable(context, 1, "", rowId, 833). In the IOException catch it calls sendBroadcast(context, 2, 833). The comments already explain what 1 and 2 mean, which shows the numbers can't be read on their own. I'll import SyncConstants and use SYNC_IS_SYNCED, SYNC_FAILED and SYNC_TYPE_DCM_MEDIA_ADS_TRACKING. The same replacement goes into SyncQnaFeed, SyncQnaUnanswered, SyncQuestion, SyncQnaMyAnswers, SyncQnaMyQuestions and PostGameResult so every sync class reads the same way. I'll use the shared constants rather than a local constant in each class, because broadcast receivers probably match on these same type codes.

The control flow doesn't change. A null reply still does nothing, and only an IOException sends the failure broadcast. The one risk is a constant whose value differs from the literal it replaces. I need to confirm SYNC_IS_SYNCED is 1, SYNC_FAILED is 2 and the DCM type is 833. The Q&A and game-result ones need the same check: 443, 473, 204, 463, 453 and 1910. A test should pin the broadcast status and type values so receivers keep matching.